The busy indicator's animation is unreliable when it is stopped and started in quick succession. The run loop and the start/stop calls share the frame counter without coordination, and a stop followed by a start within the 100 ms sleep can leave an old animation loop still running beside a new one. Two loops then advance the same counter, so frames skip or flicker, and an index can overrun the image array. Stopping and restarting should always leave exactly one loop animating, with consistent frames.

Right now `run` loops while `offset >= 0`, wraps `offset` at 8, and indexes `images[offset++]`. `startAnimation` sets `offset = 0` and `stopAnimation` sets `offset = -1` from another thread, with no synchronization, and `animation` is a plain field. The check, the wrap and the increment in `run` are separate unsynchronized steps, so a concurrent write can land between them, and the post-increment read could probably see a value past 7. Also, if stop and then start happen within one sleep, the old thread never sees the negative value and keeps going. Since `startAnimation` probably creates a fresh thread whenever `animation` is null, two threads can end up incrementing the same counter.

I'll make `animation` volatile and have the loop continue only while `Thread.currentThread() == animation`, so a replaced thread drops out on its next check. I still keep the `offset < 0` exit, since stop signals through it. The wrap, the read and the increment go into one `synchronized (this)` block that captures a local `frame`, and the writes in start and stop use the same monitor. I keep `setIcon` and `sleep` outside the lock so it is never held for the 100 ms sleep. Interrupting the thread instead would not work because the loop swallows interrupts.

The identity check depends on stop and start actually replacing or clearing `animation`, and I still need to look at where that happens. A test should stop and restart quickly, then confirm only one thread is advancing frames and the index never leaves 0–7.